On the authentication credentials dialog, pressing Enter in the password field on some soft keyboards can crash the app. Those keyboards report the Enter action with no key event attached. Enter there should submit the credentials as it does for a hardware keyboard, without crashing and without submitting twice.

Today the editor action listener on etPassword submits by calling btnAuthenticate.performClick() for Done, Go and Send. For IME_NULL it submits only when event.getAction() is ACTION_DOWN, so a hardware Enter does not fire again on key up. The code assumes IME_NULL always carries a KeyEvent. Some soft keyboards send IME_NULL with a null event, so event.getAction() throws a NullPointerException.

I'll keep the key-down filter for real key events and treat a null event under IME_NULL as one submission. There is no key up to deduplicate in that case. I don't want to drop IME_NULL handling altogether, because then Enter from those keyboards would do nothing. The same null dereference exists in AddPlaylistDialogFragment's listener, so I'll fix it there the same way and update both comments. Tests should pin down four cases: IME_NULL with a null event submits once; IME_NULL with ACTION_DOWN submits; IME_NULL with ACTION_UP does not; and Done, Go and Send still submit.